The list-row delegate contract in our shared adapter core is moving to new method names, and every binder has to follow it. OrderHistoryBinder still uses the old names, so it no longer satisfies ItemViewDelegate. Until it matches, restaurant order history rows will not build or bind.

OrderHistoryBinder implements ItemViewDelegate through two overrides. createView inflates view_restaurant_order_item and caches the OrderItemView as a tag under its own id. bind casts the item to OrderHistory and the context to OrderHistoryFragment, then hands off to bindOrder. The contract now uses createItemView and bindItem. AddressBinder, GroceryOrderHistoryBinder and the new binders such as BranchViewBinder and BannerItemBinder all use those names. With @Override in place, the old names stop compiling once the interface changes.

The fix is a rename only. The parameter lists stay identical and the bodies stay as they are. I'm not adding forwarding default methods for the old names, because every implementer is being moved at once. MultiTypeAdapter and anything else calling the old names probably need to be checked. A test should check two things: an order history row still inflates with the cached OrderItemView tag, and bindItem still reaches bindOrder with the fragment as context.